Book titles on the bookshelf can get cut off. A long or non-Latin title, such as a Chinese name, may be clipped or spill past the shelf's bottom margin. The full title should always show, inside the shelf item's padding, whatever the script or length.

Right now the bookshelf test's only check on each label is that its text equals the expected name. Every fixture title is English, so nothing covers what happens when a title's glyphs are taller or wrap differently. I'm changing the third fixture title to Chinese ("小羊聖經：約拿"). The label probably has a fixed height or line setting in the item layout, sized for Latin text. CJK characters with different font metrics then get clipped, or push the label past the item's bottom padding. The fix likely belongs in the bookshelf item layout and the matching fixture data, not in the adapter code. The test's expected name has to match whatever the fixture provides.

To pin this down, the test should assert two things for each item. The label's height must be at least its text layout's height, so nothing is cut. The label's bottom must not go past the item's height minus its bottom padding, so it stays within the shelf's margins. Both checks run after awaitCovers, so layout is complete and getLayout() is not null.